The data binding classes for the tabs screen, and its sibling layouts, use meaningless parameter names such as i, obj, i2 and objArr. A reader cannot tell which argument is a variable id, a field id or the array of mapped views. Rename these parameters to descriptive names so the position-based casts and overrides can be read and checked. Behaviour must not change.

In TabsBindingImpl, onFieldChange and setVariable take opaque names (i, obj, i2), even though onFieldChange just returns false and setVariable reports true without storing anything. The private constructor receives objArr and casts entries by index into the TabsBinding super constructor. Slot 6 becomes tabTitle, slot 5 tabSubtitle, slot 3 the TabLayout, slot 0 the root ConstraintLayout, and slots 4, 1 and 2 the remaining views. With the array called objArr, the existing comment about slot order and the casts are the only clues to what it holds. I'll rename the override parameters to localFieldId, object, fieldId, variableId and variable, and rename the array to bindings. Every index and cast must stay exactly as it is. A wrong index would put a view in the wrong field or throw ClassCastException.

This is a pure rename, so there is no behaviour change and no new API. The same rename goes across ThumbItemBindingImpl, ListItemBindingImpl and VideoEditorBindingImpl for consistency. Their abstract base constructors get parameters named after the fields they fill. The doc comments that mention objArr need rewording so they don't refer to a name that no longer exists. No new test is needed beyond checking that the build compiles and that inflating the tabs layout still fills each field with the same view.